The install check in the search screen casts the view model's archive file store to a type that the dependency container probably no longer hands out, so checking whether a scene is downloaded can fail at runtime. It should work with the repository actually provided, so downloaded scenes are detected reliably.

Right now InstallCheckSuspend takes `viewModel.getArchiveFileStore()` and casts it to `ArchiveFileStoreImpl` before calling `isSceneDownloaded(key.sceneId)`. The object behind `ArchiveFileStore` is meant to be `ContentRepository4`. I am making that class implement `ArchiveFileStore` in place of `PlaybackState`. Once it does, the old cast will probably throw whenever the instance is a `ContentRepository4`, and the install check breaks before it can decide anything. `SceneLoadCoroutine` and `loadContentSize` use the same cast, so they change in the same way.

The interface declares `isSceneDownloaded`, so I could call it without any cast. I am keeping an explicit cast to `ContentRepository4` so this site matches the others that cast for `findItemById`. Any other casts to `ArchiveFileStoreImpl` elsewhere in the project still need a look. The early return for a scene that is not downloaded stays as it is: search is not cleared and no event is posted. A test should run the check with a `ContentRepository4` store and cover both cases. For a downloaded scene, the flow goes on past the check. For a scene that is not downloaded, it returns early and posts nothing.